Resource paths such as icons, index directories, data files, stylesheets and the config file are hard-coded as string literals across many GUI and core classes. The same path, for example the leaf icon or the tafsir index directory, is typed out again in several places. This makes it easy for copies to drift apart and tedious to relocate resources. All of these locations should come from one shared place so that a path is defined once and every class that uses it agrees. The application's behaviour stays the same.

In this frame, the navigation buttons, the tree renderer and the single "Al-Qur'an" tab each build an ImageIcon from a literal path under files/icons. prevButton uses leftarrow.gif, nextButton uses rightarrow.gif, the leaf and closed tree icons both use leaf.gif, and the tab icon is tab.gif. The same literals recur in other classes. PrintEditor and BrowsePane repeat leaf.gif along with the book open and close icons. "files/index/tafsir/" appears in BrowsePane, VisualViewCreator and MultiSearch. HqeAnalyzer keeps its own copy of the stop-word path, and its comment even admits it is a separate copy of the one in Constants. That duplication is the real problem: a moved file means hunting down every literal.

The code already has a Constants class, which HqeAnalyzer's comment points to and other files already use for search types. I'll put named path constants there rather than create a new resource helper. For this file that means LEFTARROWICON, RIGHTARROWICON, LEAFICON and TABICON. I'll keep them as plain relative strings so ImageIcon still resolves them against the working directory, exactly as now. Switching to classpath loading would change behaviour and packaging, and that is out of scope. The constant values must match the old literals exactly, or icons silently come up blank, because ImageIcon does not fail on a missing file.

The other classes need the same switch, and files that don't yet import Constants, such as PrintEditor and CssSelectorPane, need the import added. A useful test checks that each constant equals its former literal. It can also check that the referenced files exist relative to the working directory, so a typo shows up as a failing test rather than a missing icon.